The library cache summing in RacGVLibCacheData assumes every namespace returns exactly one row per instance. It closes a namespace's total on every instsNum-th row. If a namespace is missing on some instance, or the row count is off in any other way, the totals shift and end up filed under the wrong namespace. If instsNum is zero while rows still come back, the whole collection fails with an arithmetic error. Each namespace's total across instances should be correct however many rows it actually has. A namespace should also never be merged with its neighbour.

Right now the loop over the result set adds each row's values into db_values. On every row where count % instsNum == 0 it also adds that row, then stores the running sum under that row's name. It either adds a new DbSortEntry to m_list or updates the one it finds there, and then resets db_values. The grouping comes only from row position. That only works if each namespace contributes exactly instsNum rows and the rows come back grouped. The existing comment says so directly, and it also warns that instsNum must not be zero or the modulo throws.

The cause is that the namespace boundary is inferred from a count rather than read from the data. The query already orders by namespace, so rows for one name are adjacent. The honest boundary is where the name changes. I'll keep prevName. When the current row's name differs from prevName, the accumulated db_values belong to prevName, so I store them under prevName, reset, and then add the current row into the fresh sum. Because the flush happens before the add, the current row always starts the new group. An alternative would be a map keyed by name that accumulates everything and flushes at the end. That doesn't depend on ordering, but it adds structure where the ordering is already given. Sticking with adjacency keeps the existing list and update logic as it is.

The edge cases come from that choice. The last namespace never sees a name change, so after the loop I have to flush once more if prevName is set. An empty result leaves prevName null and adds nothing. A single row gets stored by that final flush. instsNum no longer takes part in grouping, so the zero-divisor failure goes away. The add-or-update branch has to use prevName both for the lookup and for the new DbSortEntry, not the current name. If the ordering ever broke, a namespace would show up as several runs. Each later run would then update the same entry instead of being added to it, so I'm relying on the ordering.

A test should feed rows where one namespace has fewer rows than the instance count and check that each namespace's sum is exact. It should also check that the last namespace is stored, that an empty result adds no entries, and that a second sample updates the existing entries instead of duplicating them.